The ride tests reach into GameScreen by field name, through reflection, and those names no longer describe what the fields hold. The car state is called "boardBox", the result-overlay flag is "hasBoard", per-level air times sit in "bestTimes", retries in "levelTimes", the chapter cursor in "comboCount", the renderer in "renderer2" and the canvas in "display". GameScreen's fields are being renamed to say what they hold, so the tests have to follow. Once they do, a reader can tell what each assertion checks, and the tests still reach real fields, not ones that no longer exist.

RideTest never calls GameScreen directly. It reads and writes static fields by string name with phone.get, phone.set, flag and num, so a rename in GameScreen turns into a runtime lookup failure in the test, not a compile error. GameScreen's field block is being given meaningful names: canvas for display, levelAirTimes for bestTimes, levelRetries for levelTimes, and others. TrackRenderer already reads GameScreen.carState where it used to read boardBox, and levelAirTimes in buildMenuLabels. Every string literal in RideTest that names one of these fields has to move with them.

Going through the test, these names need mapping. The train helper reads the car array, which becomes carState. That matches what TrackRenderer.resetCamera now takes as its player object. The ended helper and several assertions check the result overlay, and that flag becomes resultShown. The full-throttle test reads the air-time table, now levelAirTimes, to check the "Air time: …" label in menuLabels. It also reads the renderer, now trackRenderer. The chapter-list assertions read the selected chapter through num. They used to use "comboCount", which said nothing about a chapter, and now use "chapter". The crash-and-retry test counts retries at index [6][4], now in levelRetries. The pause test gets the canvas object for hideNotify and showNotify, and that field is now canvas.

I am not changing any behaviour or assertion values. The expected screens (18, 22, 23, 6), the five-star check, the 760 ms air-time poke and the index pairs all stay. Only the names change, so every test should pass exactly as it did. If any of them now fails with a missing-field error, I have a mapping wrong or a rename has not landed in GameScreen.

One thing to watch is that some old names were reused for other meanings. "bestTimes" used to hold air times, and the field list shows "levelTopSpeeds" and "levelAttempts" as separate tables. So I need the air-time table specifically, which is the one TrackRenderer.buildMenuLabels reads as currentTime. I also still need to check in GameScreen that the chapter cursor, the renderer and the overlay flag really come out as "chapter", "trackRenderer" and "resultShown". Those declarations are not in the block I have open, so I am probably right, but I will confirm before running. The TrackRenderer type name and its "menuLabels" field stay the same, so that reflection call needs nothing.

FrameworkTest has the same problem. "gameData" becomes "messagePopup", "inSubScreen" becomes "messageShown", and its saved-table list names the old per-level tables. That is being handled alongside this file. Anything else that looks up GameScreen fields by string should be searched for old names such as "hasBoard", "boardBox" and "bestTimes", so no stale lookup survives.

For verification, the existing tests are the check. Each one still pins down the same things: the result overlay appears after full throttle, the air-time label is formatted from levelAirTimes as seconds and tenths, the chapter list opens on the furthest chapter (7), a crash records exactly one retry at [6][4], and hiding the canvas mid-ride brings up the pause screen. If the whole suite runs clean under the new names, the rename holds end to end.